In the photo group list adapter, two local variables have misleading names. The group cover URL is read from the "strGroupPic" key but stored in a variable with an extra "BJ" in its name. The truncated display name is called "htmlVal" even though it holds no HTML. Both should be renamed to say what they hold, so the view-binding code is easier to read and maintain, with no change in behaviour.

In the getView-style binding code of ClassPhotoGroupAdapter, each row's map is unpacked into locals. The cover image URL comes from the "strGroupPic" key and is assigned to strBJGroupPic, a name that does not match its key. It is used only later, when ImageLoader.displayImage loads it into the CENTER_CROP image view. Separately, CommonUtils.truncateString(strGroupName, 6) produces a plain shortened string that goes straight into tvName.setText, yet the variable is named htmlVal. That suggests markup that is not there. The comment already says the cut is for display only and that the map keeps the full name, so a name like shortName fits.

I only rename: strBJGroupPic becomes strGroupPic, to match the map key and the neighbouring strGroupName, and htmlVal becomes shortName. Both are locals inside this method, so the only references to update are the displayImage call and the setText call. The map keys, the truncation length and the image options stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering still showing the same name and cover.